When pulling to refresh the advanced interests list on the profile screen, a failed request leaves the refresh spinner running forever and the old categories still on screen. A failed refresh should stop the spinner and leave the grid in a consistent state.

Today the onRefresh handler in MyProfileAdvInterestsFragment replaces arrayListCategory with a new empty list and asks GetIntrestedDataCore to call getInterested. Only the success path calls back into the fragment. The onError callback in GetIntrestedDataCore is empty, so on failure nothing calls setRefreshing(false) and nothing rebuilds the adapter. The spinner keeps spinning. The old adapter also keeps showing its previous list even though the fragment's own list is already empty, so the screen and the data disagree.

In onError I will stop mSwipeRefreshLayout and call initializingRecyclerView. That builds a new adapter from the emptied list, the same way a successful load does, so the grid shows nothing and does not leave stale items behind. I could instead keep the old adapter untouched, but that would leave the screen out of step with arrayListCategory. Since initializingRecyclerView creates a new layout manager and adapter, the scroll position resets in this case too. The comments in the fragment need updating so they say the rebuild also happens on failure. A test should check that after a failed getInterested the spinner is no longer refreshing and the adapter is empty.